The activity behind the manage-agents screen has been reorganised. Its service object, view fields, request builders, result and failure handlers, error reporter and log tag all have new names now. The resend-OTP background task still refers to the old members, so it no longer lines up with the activity and the module will not build. The task should be brought in line with the activity's current members and keep its behaviour: the same request action, the same view changes per flow, the same message rewrite and the same otpId handling. Resending an OTP for retailers, agents and agent deletion should work as it did before.

ResendOtpTask builds its request on the background thread and sends it with the "resendNonEkycOtp" action. On success it updates the activity's views according to userType and action. In the delete flow it shows the delete OTP area and hides the label and note, without clearing the field. In the retailer flow it clears the OTP input, sets a retailer hint and swaps the buttons. In the agent flow it swaps the buttons and changes only the OTP input's hint, not its text. It then rewrites the eTOP confirmation message, shows the result and tries to parse a new otpId. On failure it logs an event and hands the response to a failure helper. All of this goes through members on the activity, and those members have been renamed.

The activity now exposes manageAgentsService in place of manageAgentsFacade. The sibling tasks already use it: GenerateOtpTask, VerifyOtpTask and AgentAddTask are being switched the same way. For the resend I call sendPinRequest with the request from buildEntityOtpRequest(userType). I leave the action string and the userType argument as they are. The view fields follow the same mapping the generate task uses. The delete OTP layout is aadharView, the label and note are enterAadharView and skipView, and the OTP input is otpField. The agent OTP button is agentOtpListButton, the retailer verify button is resendOtpView, and the verify button is otpVerifyButton. The info and agent OTP layouts are dialogPhonePanel and otpButtonsLayout. Keeping the mapping identical across the tasks matters, because each task and the activity all change the same screen.

Some helpers also move onto the instance. The static showResultMessage(agents, message, success) becomes agents.loadProfilePic(message, success). The name is unclear, but it is what the activity now provides for showing the result. The failure path calls handleUpdateResponse(data, response) instead of the static handleFailureResponse, which took an extra empty string. eventTracker becomes errorReporter: logException keeps its name and logEvent becomes trackEvent. The log prefix TAG becomes logTag4. I am not restructuring the task or merging it with GenerateOtpTask, even though the two share most of their view logic. The goal is to compile against the current activity without changing what users see.

The behavioural details need to hold. The delete flow must still leave any typed OTP in place, and the agent flow must still keep existing text. The message rewrite must still need an exact, case-insensitive match on "OTP is send to your eTOP number " followed by retailerEtopNo. otpId must still be parsed after the message is shown, so a parse failure keeps the earlier otpId. The failure event is still logged under "Add Agent Status". The previous code disabled two separate controls, sendOtpButton and submitOtpButton. With the mapping the sibling tasks use, both become sendOtpCard, so one control is disabled twice. Whether the activity still has a second control that should be disabled needs a look before I settle on this.

Elsewhere, the activity itself has to actually declare every member I reference. buildEntityOtpRequest probably reads the same state buildResendRequest did, but I should confirm it produces the resend payload and not another entity request. handleUpdateResponse has to cover what the old failure helper did with the empty string argument. Other callers of the old members probably need the same switch.

A test should drive a successful resend for each of the three flows and check visibility, hint and text on the renamed views. It should confirm the rewritten eTOP message, and that otpId updates on valid data and stays unchanged on malformed data. It should also check that a failed response reaches handleUpdateResponse and records the tracked event.